PnlVolatilityParameters does not serialize or parse correctly. Its message info carries no schema, so the lite runtime cannot handle incrementType, increment, incrementsBefore or incrementsAfter. These values must survive encoding and decoding so volatility P&L settings reach peers intact.

In dynamicMethod, the BUILD_MESSAGE_INFO branch calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the objects array naming incrementType_, increment_, incrementsBefore_ and incrementsAfter_. The lite runtime builds its schema from that info string, and the objects array supplies the field references, and for some fields the classes, that the string points to. With an empty string the runtime has no field numbers or types, so writing, parsing, equality and hashing probably fail or silently drop every field. The fix is to supply the proper info string for these four fields and keep the objects array in the same order, because the string refers to those entries by position. Reflection or a hand-written codec would work against the GeneratedMessageLite design the class already uses.

The same empty-string problem appears in many sibling messages, for example LogoutRequest, Symbol and SessionId. Some of those also have a blank field name in the array that has to become the real field, such as id_. They should all be fixed together. A test should set all four fields, serialize and parse the message, and assert equality. It should also check that an empty message parses back to the default instance.